In the content view, going back or forward to an earlier content page does not bring that page's content back. The address is restored, but the view just re-renders whatever HTML it currently holds, so the user keeps seeing the wrong page. Back and forward should show the content belonging to the history entry. The back and forward stacks must stay as they are during that step. Separately, the failed-load dialog builds its list of choices by hand, and this should use the same shared list of entries the detail views use.

When openHistory meets a content entry, it sets url and CurrentPage = 1 and then posts LoadHtmlTask. That task renders the current webcontent, which still holds the HTML of the page the user is leaving, so the history step shows stale content. The right fix is to fetch again through the same loadContent runnable that a normal navigation uses. The one catch is that the success path, the method that appends info.content.html, always clears historyforward and pushes a new HistoryItem onto historyback. Reusing it blindly would corrupt the stacks on every back or forward step.

I'd rather not duplicate the fetch-and-render path just for history. So I add a fromHistory field: openHistory sets it to true before starting the loadContent thread. The success path skips the clear and the push when the flag is set, and resets it to false afterwards so later normal navigations record history again. One edge I still need to check is the failure path. If the fetch fails, the success path never resets the flag, so it would leak into the next load. The error branch probably needs to reset it too. Non-content entries keep going through webView.loadUrl as before.

GetActionDialog repeats the action-titles-plus-retry loop that the detail page views also have. I replace it with ListScreens.resultEntries, matching those views. A test should check three things: going back to a content entry fetches and shows that entry's HTML, the forward stack survives the step, and a fresh navigation afterwards still pushes history.